The bookcase adapter lacks several things the surrounding book and download code now expects from it. It offers no shared way to say what a tap on a book's download control should do, or to refuse a network action with the usual "need network" message. Nothing can learn when background-loaded books reach the grid. After a deferred action's loading indicator closes, there is no way to open a book or refresh one row by its tag. These hooks are wanted on the adapter.

Today the adapter can only open a shelf item from its activity, through `openItem(tag, activity)`, which forwards to `onItemClick`. The click handling for download controls in `ActionClickListener` needs a fixed set of choices to switch on. Because it switches on the ordinal, I will declare an enum whose order carries meaning: cancelling a waiting download first, then pausing, then downloading, which covers both resuming a paused download and starting a new one. That order must not change later. The network check belongs here too, and it shows the `neednetwork` toast itself so callers only branch on the boolean. For load completion I use a `fun interface` with a no-op default, so nobody has to null-check. The loading indicator is exposed as `progressView`, which is the same object as `loadingHelper` and not a second dialog. An int `pendingAction` plus a nullable `targetData` record what happens once it closes: 1 opens the tag's book, 2 replaces its row, and 0 does nothing.

`updateByTag` parses the tag as a row position. It returns quietly on null data or a position below 0 or at or past `books.size`, and otherwise stores the data and calls `notifyItemChanged` for that row only. A non-numeric tag still throws from `parseInt`, so callers must pass position tags. `openByTag` takes a plain Context, unlike `openItem`; I expect `onItemClick` to accept that, but it needs a check. Tests should pin the enum ordinals, the bounds and null checks in `updateByTag` along with its single-row notify, and the false result plus toast from `checkNetwork` when there is no connection.